When a Matcher runs with generalize on, the typed phase methods forward to the generic Element phase with generalize and descend swapped. A subclass that overrides the generic phase therefore gets the wrong descend value: with generalize true and descend false it is told descend is true. Handlers that decide whether to walk into content get the wrong answer. The generic phase should receive exactly the flags the caller chose. Separately, a visitor over a call-template must still reach its with-param children.

In Matcher, each typed phase method, such as the ones for xsl:key, xsl:variable, xsl:param and xsl:call-template, checks `if (generalize)` and then calls `phase(phase, descend, generalize, (Element) node)`. The comment even says "with the flags swapped". The generic signature is (phase, generalize, descend, node), so the two booleans arrive reversed. They only match when generalize and descend are equal. With generalize true and descend false, the generic handler sees generalize false and descend true.

The fix is to pass the flags in declared order everywhere this pattern appears, and to drop the "swapped" wording from the comment. I could instead reorder the generic method's parameters, but subclasses already override it with the (generalize, descend) order. That order is also what callers read, so the forwarding call is what should change. The same block repeats in many typed methods, so I have to fix every occurrence, not just the first few. The `if (descend)` attribute and content matching after it stays as it is.

One test builds a Matcher with `setPhases(1, true, false)`, overrides the generic phase to record its arguments, and matches a small stylesheet with one template. It expects "0 true false stylesheet" and "0 true false template", which pins the flag order. A second test builds a call-template with one with-param child directly from attributes. It checks that a Visitor reaches that parameter with its name and select values ("n=1"), so the call-template's children stay visited. I should probably confirm in the Visitor that with-param children are walked.